The sealed type for the authentication flow's states is called `AuthenticationState2`. Its name sits right beside the service interface `AuthenticationState`, and one call site even imports that interface under an alias to tell them apart. Readers keep mixing up "the thing that authenticates" with "the status it is currently in." I want the state type to have a clear, distinct name that says it is a status. It should be used consistently in the view model, the service interface, and every observer in Kotlin and Java. No behaviour should change.

Today `AuthenticationViewModel` implements the interface `AuthenticationState` and keeps its current state in an `ObservableValue<AuthenticationState2>`. The value starts as `Idle` in `init`. It moves to `Connecting` when authentication starts and to `Authenticated` on success, before `setLoggedUser` runs. It becomes `Failed` on invalid parameters or a non-retried error, `LoggedIn` from `clear()`, and `Idle` again after logout. The interface exposes this through `stateLiveData: LiveData<AuthenticationState2>`. The problem is only the naming. The "2" suffix carries no meaning, and the type differs from the interface by one character. One consumer already works around that with `import ... AuthenticationState as AuthenticationService`.

I'll rename the sealed type to `AuthenticationStatus` and keep the interface name `AuthenticationState`. Renaming the interface instead would look tempting, since it is the one doing the service's job, as that alias shows. But that would touch every implementer and injection point for a purely cosmetic gain. The sealed type is what actually carries the confusing suffix. Its subtypes keep their names: `Idle`, `Connecting`, `Authenticated`, `LoggedIn` and `Failed`. They also keep their constructor shapes, so `Connecting(config)` and `Failed(config, error)` read the same under the new outer name. A typealias from the old name would ease migration, but it would keep the confusing name alive. Since every consumer is in this project, a clean rename is better.

There are many places to update besides the view model's field types, initial value, every `setValueOnMain` call and the `stateLiveData` override. The interface declaration changes. `LoginViewModel` has its `updateCanContinue` check and the exhaustive `when` in `LoginStateObserver`. `CarePlansViewModel` has its `AuthObserver` and the `when` inside `loadUser`. The Java classes `CynoVoViewModel` and `LoadingStateObserver` need their imports, `Observer<...>` generics, casts and `instanceof` checks updated. `LoadingStateObserver` casts an `Object` to the type, and a missed spot there would still fail at compile time. I also need to search for the declaration file of the sealed class itself, plus any tests, fakes or DI modules that construct these states. Some of those probably exist in other modules.

The edge cases are mostly about preserving semantics exactly. The exhaustive `when` in `LoginStateObserver` still has to cover all five subtypes. `CarePlansViewModel` still resets on anything that is not `Connecting` or `Authenticated`. `CynoVoViewModel` still treats `Idle` and `Failed` the same and reacts specially only to `LoggedIn`. The disconnect check in `login` still compares against `LoggedIn`. The order in the success path, `Authenticated` first and then `setLoggedUser`, must not move.

The compiler will catch most of this. Still, a test should pin down the state sequence emitted by `stateLiveData`. It should be `Idle` on construction and `Connecting` then `Authenticated` on a successful login. It should be `Failed` carrying the config and error on invalid parameters, and `LoggedIn` after `clear()` when a config is present. That way the rename is verified as behaviour-neutral across the public LiveData.